When saving a video to the gallery, the app first creates a pending MediaStore entry and then copies the file's bytes into it. If that copy fails partway, for example because the stream cannot be opened or the disk fills, the exception propagates but the pending entry stays behind. The user is left with a broken or invisible half-written item in the media store. A failed save should leave no trace: the entry should be removed and the error should still reach the caller.

Right now SaveVideoToGallery inserts a row with is_pending set to 1 and gets back the insert Uri. It then opens an output stream on it and a FileInputStream on the source file, and copies the bytes with copyTo using an 8192-byte buffer. The closeFinally calls close both streams properly when the copy throws, though the output stream is never closed if the FileInputStream constructor throws. Nothing deletes the inserted row, though, so any throw during open or copy leaves a pending entry that never gets its is_pending cleared, because the later update is never reached.

I plan to wrap the whole open-and-copy block, including both stream constructions, in an outer try. Its catch on Exception calls getContentResolver().delete(insert, null, null) and then rethrows. That way the entry is cleaned up whenever the open or copy throws an Exception, and the coroutine still sees the original error. The existing closeFinally structure stays as it is, one level deeper, so the streams are closed before the delete runs. I catch Exception rather than Throwable so that Errors pass through without the extra work. I rethrow instead of swallowing because callers probably rely on the failure to show feedback. A null openOutputStream still skips the copy silently and is not treated as a failure here; that case may deserve its own look later.

The Kotlin ImageSaver has the same pattern and should get the same cleanup, with a delete of the uri in a catch that wraps its use blocks. A test should make the copy throw, for instance through a resolver whose output stream fails on write. It should then assert that delete is called with the inserted Uri, that the exception still propagates, and that the is_pending update never runs.